The form tests share their Robolectric helpers through three separate classes: ObservationSQSteps, FormSteps and FormDriver. Each class uses its own naming and argument style. Some take a parent view and an id, some take the view itself. The Observation and SQ tests also each keep their own SQLiteDatabase field, close it in teardown, and define the same small insert/row/pickFile/text wrappers. I want one shared set of form steps with a single consistent calling style, so every form test reads the same way and reuses helpers rather than redefining them. All existing assertions must keep passing unchanged.

Today SQTest statically imports ObservationSQSteps and calls FormSteps by qualified name for realSpinners and select. It holds a private SQLiteDatabase that synced() opens with TestSchema.open and close() shuts. It then wraps ObservationSQSteps.insert, row and pickFile in private methods that pass that db, or a tmp.newFile. It also defines its own static text(View). ObservationTest has the same wrappers and the same db field. AuditTest and InspectionTest use FormDriver instead, where click and select take a parent view plus an id. So one action, such as choosing a spinner item or tapping a row, has two or three spellings depending on which test you open.

The cause is that the helpers grew per feature rather than as one vocabulary. I will make FormSteps the single static import for all of these tests and move each test onto its functions. Every helper should take the view it acts on directly, because most call sites already have form.findViewById(...) in hand. That means click(view), select(spinner, label or index), rows(list), clickRow(list, position), clickMenu(activity, id), time(view, h, m) and pickDate. Insert and row should no longer need a db argument. Once that holds, the per-test SQLiteDatabase field, its close in @After, and the RuntimeEnvironment and IOException imports can all go.

I am choosing to fold behaviour into the helpers rather than just rename them. pick currently means performClick on a field followed by a separate pick(label). It becomes pick(field, label), because the two are never used apart. The old tapRow followed by attachmentMenu(itemId) becomes attachmentMenu(list, position, itemId), since the menu is always reached from a row. pickFile used to create the temp file and attach it in one go. I am splitting it into file(name), which makes the file, and attach(form, button, file). The photo test needs to keep the picked File so it can assert it still exists after the stored copy is made. With the split, that reference sits plainly in the test.

There are edge cases. Without a db held by the test, the shared insert and row probably open the test schema for each call, or manage one handle of their own. Either way, they must see the rows the app wrote and must not leave a connection open across tests. file(name) needs somewhere temporary to write that does not depend on SQTest's TemporaryFolder. That rule stays in SQTest because a couple of tests still call tmp.newFile("stored.png") directly. The shared text helper has to behave like the removed one, which cast to TextView and returned getText().toString(), because many assertions compare exact strings such as "135.5" or "UPDATE". realSpinners still has to be switched on after sync and off in teardown, only now through the static import.

Beyond SQTest, ObservationTest gets the same treatment. AuditTest and InspectionTest move from FormDriver's parent-plus-id calls to the view-taking forms, dropping their ShadowPopupMenu, PopupMenu and shadowOf imports where the helpers now cover that. ObservationSQSteps and FormDriver should end up unused, though I still need to check nothing else imports them before deleting them. pickDate in InspectionTest also takes a parent plus id, so its calls need the same adjustment.

This is a test-only refactor, so what pins it down is that every existing assertion still holds with its text untouched. That covers the mandatory-field snackbar, the future-date error, the total-cost arithmetic through add, edit and delete of failures, the attachment rows in tblAttachments, the stored file being deleted while the picked one survives, and the delete-confirmation message. If any of these now fails, a consolidated helper behaves differently from the one it replaced.